The data binding class for the football over/under ("daxiao") repository row exposes its views as rootLayout and text1 through text8. Those names say nothing about what each view shows, so code that fills in the row has to guess from a position number which TextView holds the team, the match, the over/walk/under counts or their percentages. That guesswork is error-prone, especially because every text view has the same type. The fields should carry names that describe their content, consistent with the related list-header and item bindings.

Today RepositoryZqDaxiaoItemBinding holds one LinearLayout, rootLayout, and eight TextViews, text1 to text8. The protected constructor takes them in that order and assigns each to its field. Its own doc comment warns that same-typed views passed out of order compile but swap, so the meaningless numbering is a real risk rather than just cosmetic. The rendering code has to recall that text3 is the "over" count and text6 its percentage. I am giving the fields names by role: headerBackground, qdText, saiText, overText, walkText, underText, overPercentText, walkPercentText, underPercentText. These follow the naming I am applying to the rq item, the jfpm subtitle and the user action block bindings, so qdText, saiText and walkPercentText read the same in the rq item row.

I am renaming without reordering. Positions stay as they are, so any generated subclass or factory that calls this constructor still wires each argument to the same field. Adding a builder or some other wrapper would be heavier and would break the data-binding shape. The doc comment still names rootLayout and text1 to text8, and it needs updating so it describes the new names in the same order.

All readers of the old public fields break on compile, which is good because it surfaces every caller. I still need to update the adapters and fragments that bind this row, and probably the generated Impl class and any layout ids that are supposed to match. A useful test inflates the row and checks that each named field points to the view with the matching id. That confirms nothing moved in position during the rename.